The touch-animation parts (colour star, colour heart, heart, gold dot, gold snow and others) all rely on one shared helper class whose class name and method names are single letters: `d`, `g`, `e`, `B`, `s`, `a`. Reading any of these parts means guessing what each call does, such as parsing a colour channel, setting a time window, sizing the image or applying timing to an animator. I want the helper and its methods to have names that say what they do, with every caller updated, so the animation code can be read and maintained. Behaviour must stay exactly the same.

In this part and in ColorHeartAnimPart, every colour channel comes from `a_2.d(colors[rgbpos], 0, 2, 16)` and the matching 2–4 and 4–6 calls, then is divided by 255f. That is probably a base-16 parse of two characters of a hex colour string. `a_2.g(e, s, animImage, s, e)` returns the speed or duration used by the later animators, so it probably records the start and length on the image. `a_2.e(animImage, animW)` returns an int the caller treats as the shown size. `a_2.s` and `a_2.B` both take an animator, a duration and 0, so they are two flavours of timing setup. HeartAnimPart also uses `a_2.a(angle2, r2)` right next to a cosine, which suggests the sine-side polar offset. None of this can be told from the names, and the comment in HeartAnimPart has to explain `B` against `s` by letter.

I plan to rename in place rather than add wrappers in each part or inline the logic. One shared helper stays the single source of behaviour, and only identifiers change. The names are `FrameAnimHelpers`, `hexChannel`, `setTimeWindow`, `applyShowWidth`, `setFadeTiming`, `setAnimTiming` and `polarY`. I keep the package as it is, so imports only swap the class name. The fully-qualified calls in GoldDotAnimPart and GoldSnowAnimPart keep their form with the new name. Since this is a pure rename, argument order and values stay untouched, including the repeated `s, e` pair passed to `setTimeWindow`.

Every call site has to move at once or the build breaks. That covers the files I know about and any other parts that use the helper, which still need a look. The `setFadeTiming` name must also be right where `B` is applied to x/y position animators in GoldSnowAnimPart, not only to brightness. That use suggests the name may overstate what it does, and I should check its body before settling on it. Comments that mention the old names need updating too, such as the one in HeartAnimPart comparing the two timing calls.

For tests, the key check is that the project compiles and no reference to `a_2` remains anywhere. A small unit test on `hexChannel` with a known hex colour string should pin the channel values. Each animation part should produce the same timings and sizes as before for a fixed random seed.